The resource cache index needs its own RecordEntry (store type, record id, resource name), but RecordTable's rows already go by that name. RecordTable's rows need a home that cannot collide. Its lookup methods should also say plainly what they return.

RecordTable reads its rows from a packet, each built from an id, a group id, a short and two ints. It offers getByGroup to filter rows by group and getGroupIds to collect the distinct group ids. UserAccount's cache index now needs a top-level RecordEntry in the package holding a byte type, a record id and a name, keyed through ResourceStore.recordKey. Two unrelated classes cannot share that name at package level. So I nest the table's row type inside RecordTable as a public static final class, keeping its fields and its constructor signature, including the owner argument it never uses. The read loop keeps compiling unchanged, and callers only need the RecordTable.RecordEntry qualifier.

I also rename the methods to getRecordsByGroup and getDistinctGroupIds, so their results read clearly next to the cache's lookups. Every caller of the old names, and every outside mention of the row type, still needs a look and an update. A test should check that getRecordsByGroup returns exactly the rows of the given group, and that getDistinctGroupIds lists each group once.